In AppList.scanAllFiles, the local array that holds the listing of the apps directory is called remainingDirFiles. It is the full sorted listing, not a leftover subset, so the name misleads readers. It should get a name that matches what it holds. Scanning behaviour must not change.

Right now scanAllFiles lists mAppsDir into an array called remainingDirFiles. It sorts that array by lower-cased name so the scan order is fixed, then loops over every entry and picks out the names ending in ".jar". Nothing is ever removed from the array. The word "remaining" suggests some files were already taken out or handled earlier, and that is false. It could send a reader looking for a filtering step that does not exist. Renaming it to dirFiles describes what it is: the whole directory listing.

This is a local variable. The rename touches only its declaration, the Arrays.sort call and the for loop. The sort comparator, the ".jar" check and the pPreviousFileChecks lookup stay exactly as they are. A null listFiles result is still not guarded, which the existing comment already assumes. No test change is needed because behaviour is the same, but existing scan-order tests should still pass.